The background loop in AnalyticsManager reads the shared configFetcher field several times while fetching server config. If another thread replaces or clears that field in the middle, the loop can crash with a null dereference or mix values from two fetchers. Each pass should use one consistent fetcher.

Right now the run loop checks configFetcher for null, may create a new ConfigFetcher from serverKey, and then reads the field again for loadConfig, fetchEtsv2 and gdid. The field is shared, and I'd guess other code, probably a reset or shutdown path, can null it or swap it. In that case a re-read can come back null or point at a different fetcher than the one that just loaded config. I'll read the field once into a local, create and store a new fetcher in both the local and the field when it's null, and do every later call through the local. I'm choosing this over synchronizing the whole block because it keeps the slow config fetch outside any lock.

This only gives a consistent snapshot for each pass. It doesn't stop two threads from each creating a fetcher, so I still need to check who else writes configFetcher. Behaviour is unchanged: loadConfig success still sets serverAddress and gdidManager.baseUrl, and on failure a retry still happens once now - lastConfigTry is at least NetworkConfig.retryDelay. A test should clear configFetcher from another thread during a pass and confirm there's no NullPointerException, and that serverAddress and baseUrl both come from the same fetcher.